The battle effect sequences in app.battle.frame, such as PoisonSequence, build their caster and target steps with StatusBar from the game.battle package. Every other component they use comes from app.battle2. This one cross-package dependency ties the frame sequences to game.battle. The wanted outcome is that these sequences get the same step from the app.battle2 package, with the same arguments and the same order of sub-effects. The poison, confusion, shield, recovery, frenzy and thief sequences should play back exactly as they do now.

PoisonSequence has two constructors: a single-target one and a multi-target one. Each adds a step for the source actor, then the "毒魔法" TextEffect, then a StatusEffectView on the source, then a step for the target actor. After that comes ShieldEffect for a single target, or ShieldGroup for the multi-target case. Both steps are built as StatusBar(subEffects, camera, (Renderable)actor), and StatusBar is imported from game.battle. That import is the only one in the file that reaches outside app.battle2 and app.graphics. The same pattern repeats in the other sequence classes, so the dependency sits in many places.

My fix is to use CommandStep from app.battle2 instead, with the identical constructor shape. Every call site then keeps its arguments: the list, the camera and the actor cast to Renderable. This keeps the change to an import swap and a name swap in each constructor. I prefer it to an adapter inside game.battle, because the point is to stop the frame sequences from depending on that package at all. I still need to confirm that CommandStep's constructor takes exactly (Vector, camera, Renderable) and that it behaves like StatusBar. If it does not, the order of sub-effects stays the same but playback would change.

The edit has to reach every sequence that builds this step. That includes ThiefStrikeSequence, which adds a second caster step for skillType 3, and ShieldSequence, where in the second constructor the steps appear only when battleType is true. A test should check that each constructor produces the same kinds of sub-effects in the same order as before. The single-target and multi-target forms of PoisonSequence should each put the new step at the first and fourth positions. I also want to search the project for any remaining game.battle.StatusBar imports in app.battle.frame.